The main activity's toolbar quick-link buttons are named btnFirst, btnSecond and btnThird. These names say nothing about what each button does, so the fragments that show or hide them are hard to read and easy to get wrong. The fields should be named for their purpose: search, history and like list.

MainActivity binds three public Button fields to R.id.btn_search, R.id.btn_history and R.id.btn_likelist. Search opens SearchMainActivity. The fields are named only by position, so every fragment that toggles them repeats btnFirst, btnSecond and btnThird. HomeFragment, HomeMainFragment, NotificationFragment and MyInfoFragment all do this, and a reader has to check the layout IDs to know which button is which. I'm renaming the fields to btnSearch, btnHistory and btnLikeList to match their view IDs. While I'm in MainActivity I can also drop the redundant (Button) casts, since findViewById is generic.

This is a pure rename. The visibility logic stays the same: HomeFragment and HomeMainFragment set the buttons VISIBLE, and NotificationFragment and MyInfoFragment set them GONE. Because the fields are public, every reference in other files has to change with them, and I should search the whole project for any leftover uses. A successful compile is the main check. A quick manual check on each tab would confirm the buttons still appear and disappear as before.